When updatePolicyRelList is called with an EndorseNo that matches no endorsement, it should send nothing and answer "result: null", the same as other requests with nothing to send. A mistyped or stale endorsement number should not read as a failed send or update any GIS relation row.

The interface already reports three outcomes in its tests. "result: true" means an endorsement was sent and GisPolicyRelList was updated. "result: false" means a send was attempted and failed, as with BusinessNo 2P16512. "result: null" means there was nothing to send, as with BusinessNo P16512 under risk 3150. The EndorseNo path probably looks up the endorsement and takes the policy from it. When no endorsement exists, it probably goes on with an empty policy number, or fails partway, instead of stopping early. I need to check how that lookup handles an empty result. The fix is to return the null result as soon as the endorsement is not found. That keeps "false" for real send failures and avoids inventing a new result value.

The test calls E1659, an endorsement the fixtures never create, and expects "result: null". I place it right after the E1651 case, whose GisPolicyRelList row is still asserted as 000111|J1651. The BusinessNo cases that follow must keep their false and null results.